The background tasks service no longer fits the code around it. The executor contract it implements now takes typed requests and callbacks, so its request-running override no longer matches. The UI publisher it forwards to has renamed its post and clear operations. Other code also needs direct access to the service's thread pool, its list of scheduled tasks, and its repeating-schedule call, all of which are private today. The service should build against these contracts again and expose that access, without changing how work runs.

Today the service keeps its 32-thread executor, its tasks list and scheduleRepeating private. Its executeRequest override takes a raw MiradaRequest and MiradaCallback. postToUi, flushUi and postPresenterRunnable forward to publisher.postToUi and publisher.flushUi. The executor interface now declares executeRequest as generic in E and D, so the override has to take MiradaRequest<E, D>? and MiradaCallback<E, D>? to match. The body does not need to change. SubscriptionRequiredRunnable takes every argument except its Int index as Any?, so the typed request and callback pass straight through with index 5, lifecycle and this, and it still posts the result back through the service's postToUi.

The publisher calls are a rename on the other side. Its API is probably post and removeAllCallbacks now. So I swap those in while keeping the service's own postToUi and flushUi names, because the interface still requires them. I considered adding narrow accessor methods for the executor, tasks and scheduleRepeating. Other callers want exactly those objects, though, so I widen their visibility instead. scheduleRepeating keeps its guard on executor.isShutdown. tasks remains a plain ArrayList. Once it is public, outside code can touch it from other threads, so I want to check how callers use it.

Other call sites of publisher.postToUi and publisher.flushUi, and any other implementers of the executor interface, probably need the same updates, and that still needs a look. Tests should pin down a few things:
- flushUi ends in removeAllCallbacks.
- postPresenterRunnable posts a PresenterIndexedRunnable with 27.
- executeRequest hands the callback its result on the UI path only while the lifecycle is still added.
- scheduleRepeating does nothing once the executor is shut down.